When a voice message is played for the first time, the playback position never advances. The UI stays at zero for the whole first play, and the state keeps reporting a position of 0. Progress only starts updating after the user pauses and resumes. The position should update about once a second from the moment a message starts, whether the message is freshly prepared or resumed from pause. Without this, the progress bar and elapsed time are wrong for every first listen, which is the most common case.

In MediaPlaybackController the position polling lives only inside the resume branch. When the current message is paused, that branch writes a PlayingState inside a mutable snapshot, cancels any earlier playbackJob and launches a coroutine on playbackScope. The coroutine loops while the state is PlayingState and player is non-null. It reads currentPosition, treating a failed read as 0, and writes a new PlayingState only if the messageId still matches. Then it delays 1_000 ms. The other branch releases any old player, creates a new MediaPlayer, and in the prepared listener sets PlayingState(messageId, 0, duration) and calls start(). It never launches the poller, so on a first play the position stays at 0 until a pause and resume goes through the first branch.

The fix is to pull the cancel-and-launch logic into a private helper, launchPositionPolling, and call it from both places. In the prepare path the call has to come after the PlayingState write and after start(). The loop's first check casts playerState.value to PlayingState and breaks otherwise, so launching before the state is set would end the loop at once. I considered copying the loop into the prepared listener, but two copies of the snapshot re-check would drift apart. The helper also keeps the cancel of the earlier playbackJob in one place, so switching messages never leaves two pollers running. If the user pauses or stopPlayback nulls player before the first tick, the loop still breaks on its own checks, and a stale tick for another message is still rejected by the messageId comparison.

In VoicePlaybackTest, after the existing wait for the message to be played, I'll add an awaitUntil that PlayingState.positionMs becomes greater than 0 before pause is clicked. That proves the position advances during the first play, not just after a resume.